The city weather screen no longer builds against the app's shared helpers. The network check, the click-binding helper, the 15-day forecast adapter, the city store, the air-quality icon lookup and the parent weather screen's toolbar reset are all called by names they no longer answer to. Separately, the wind text (direction followed by level and "级") does not compile as written. The screen should build again and behave exactly as before: the same offline error, toolbar colour on scroll, tab and forecast toggles, city updates and wind and air readouts.

CityWeatherFragment still calls the older helper APIs. loadWeather calls NetworkUtils.isConnected() before fetching. The scroll listener and the success path call resetToolbarColor on the parent WeatherFragment. The trend/list tabs and the 15-day toggles go through ViewClickHelper.setOnClick with a ViewClickHelper.Callback. The forecast adapter is fed with setNewData. The selected city is saved through CityManager.updateCityInfo. The air icon comes from WeatherUtils.getAirContaminateIcon. None of these match what the surrounding code now uses, so the file fails to compile as a whole.

The sibling screens show the target names. TrainTicketDetailActivity now checks connectivity with PermissionHelper.isNetworkAvailable(). It binds clicks with ViewClickHelper.setOnClickListener and a ViewClickHelper.OnClickCallback. That helper is a small object in com.braroren.aasef.zxdetails, with a one-method callback interface, and it sets a plain OnClickListener. CityMenuFragment already calls setList on its adapter and uses CityManager's loadCityList, saveCityList and removeCity. So I follow those conventions rather than keeping local shims for the old names. A shim would leave two spellings of the same helper in the codebase.

The changes themselves are mechanical. I import the zxdetails ViewClickHelper and swap setOnClick/Callback for setOnClickListener/OnClickCallback at all five call sites. Each onClick body stays the same: showTrendTab, showListTab, toggleForecastList, expandForecast and collapseForecast. setNewData becomes setList in expandForecast, in collapseForecast, and where the forecast list is first built. That matches the adapter API CityMenuFragment already relies on. resetToolbarColor becomes restoreToolbarColor in both places. CityManager.updateCityInfo(it, false) becomes updateCityBean(it, false), keeping the same second argument. getAirContaminateIcon becomes getAirQualityIcon, still keyed on airText. The network check moves to PermissionHelper.isNetworkAvailable(), and the early return with showNetError is unchanged.

One item is a real bug, not a rename. In setWind the template "$windDir$windLevel级" is read by Kotlin as a reference to an identifier called windLevel级, because Chinese characters are valid identifier letters. That name does not exist, so the line does not compile. Wrapping the variable in braces, ${windLevel}, ends the reference where intended, and the string becomes direction, then level, then "级". A null windDir or windLevel still prints as "null" inside the string. That behaviour is unchanged, and I am not touching it here.

Some things still need a look before this builds cleanly. WeatherFragment must actually expose restoreToolbarColor alongside applyToolbarColor. CityManager needs updateCityBean with the same (city, Boolean) shape. WeatherUtils needs getAirQualityIcon returning a drawable id. PermissionHelper.isNetworkAvailable() must need no arguments, as its use in TrainTicketDetailActivity suggests. The forecast adapter should probably come from the same adapter library version as CityMenuFragment's, so that setList exists and accepts a nullable list the way setNewData did. forecast15DayList and shortForecastList can be null.

For tests, I'd pin down four things. setWind with "东北风" and "3" should produce "东北风3级" in currentWeather.windStr. Expanding the forecast should put the full list in the adapter and show the up arrow; collapsing should put in only the first six entries and show the down arrow. With no network, loadWeather should show the net-error view and skip the request. Scrolling past SCROLL_THRESHOLD should apply the toolbar colour, and scrolling back should restore it.